Each radio app's playlist manager calls the shared playlist loader and expander through its own set of names. Here, for example, the loader is driven with read, isFailed, createPlaylist and write, and the expander takes imageUrl. This manager should use the same loader and expander API as the others, so the shared playlist code can be maintained once and this app keeps compiling against it.

Today this manager loads a cached playlist by taking the current time, calling loader.read(this, filename), and checking !loader.isCancelled() && !loader.isFailed(). It then compares loader.timestamp against the max age and builds the result with loader.createPlaylist(this). Saving goes through loader.write(this, filename). When expanding, it copies name, author, genre and description from the old playlist onto the expander, and copies the artwork through imageUrl. The sibling managers are converging on load, hasFailed, getPlaylist and image. This one has to follow, or it drifts from the shared Playlist classes. I could add aliases inside the loader instead. That would only keep several vocabularies alive for the same operations, so I'll rename the call sites.

The behaviour should stay exactly the same. The time is still taken before the load, so a slow read doesn't add to the measured age. The stale check, the FRESH and SAVED statuses, the AudioService notification and the saved broadcast keep their current order. I still need to check the rest of the file for older names, such as State versus LoadState or isStarting, and confirm that save exists on the loader. A test should load a fresh file and a stale file and assert FRESH versus STALE. It should also check that a save ends in SAVED and that an expanded playlist keeps its image.